The scripted Robolectric playthrough test can rotate, pause, resume and take screenshots, but it cannot simulate losing or regaining network connectivity. As a result, the game's behaviour when the device goes offline mid-session and later comes back online is not covered. Script authors should be able to write "offline" and "online" steps that toggle connectivity as the app sees it.

The play() test reads script words and dispatches on w[0] in a switch: "rotate" calls app.rotate(), "pause" and "resume" go to app.controller, and "shot" renders the content view into a bitmap. Nothing touches connectivity, so any code that checks the active network always sees Robolectric's default state. I want two new cases sharing one branch. They get the ConnectivityManager from app.main and use its shadow's setActiveNetworkInfo to set either null (offline) or a real NetworkInfo (online).

Building a fresh NetworkInfo is awkward. So I'll capture the default one Robolectric provides in a field, network, whenever getActiveNetworkInfo() is non-null, and restore it on "online". Capturing on every call rather than once handles any order. Repeated "offline" steps don't overwrite the saved info with null. "online" without a prior "offline" just re-sets the current one. One edge case: if the first network-related step is "offline" and the default were already null, "online" would restore null. I assume the default is non-null, but that's worth checking. This only needs Context, ConnectivityManager and NetworkInfo imports. Scripts can then check that the game reacts correctly when the connection drops and returns.